In the task list, the expandable section header tells accessibility services the wrong state. When a group is open it is announced as collapsed, and when it is closed it is announced as expanded. Screen reader users get misleading feedback, so the announced state should match what is visible.

In TaskListUiKt, `stateLabel` is built from `expanded` with a ternary whose branches are inverted: when `expanded` is true it resolves `R.string.state_collapsed`, and when false it resolves `R.string.state_expanded`. The visual side reads `expanded` directly. The modifier applies `KeyCodes.rotated` to the 20-size icon only when `expanded` is true, so the chevron and the spoken label disagree. The fix is to swap the two resource ids so the label follows the same flag as the rotation.

I could negate `expanded` instead, but swapping the ids reads more directly and keeps both branches in step with the icon logic beside them. Where `stateLabel` is consumed still needs a look. If it is meant as an action hint ("expand"/"collapse") rather than a state, the strings might have been deliberate, but the `state_` names suggest a state description. A test should assert that the semantics state description is the expanded string when the section is open, the collapsed string when it is closed, and that it updates after toggling.